The payment-check screen's countdown thread never stops. After the progress finishes, it keeps sending messages once a second forever, pushing the countdown below zero and leaving a stray background thread behind. It should send only the ticks the progress needs and then end.

Today MyThread.run wraps a three-step for loop in while (true). Each pass sleeps one second and sends message 1 to the handler, so the sends never end. Once recLen reaches 0, the handler keeps decrementing it into negatives and none of its branches match again. The break inside the catch only leaves the inner for loop, so even an interrupt can't stop the thread. The handler's progress takes exactly three steps, so the fix is to drop the outer while and keep the for loop. The thread then sends three messages and returns, and on an exception it exits instead of spinning back. I could add a stop flag or have the handler check recLen, but the loop count already matches the steps, so removing the loop is simpler.

Tests should wait until tvprogress shows "100%" after opening the check screen. That pins down that the ticks arrive, and it keeps a leftover ticker from posting into the next test.